When the game info sync gets a response that can't be parsed, for example a JSON error, it still reports success (status 1 for 1900) and marks the sync row done. A bad response should count as a failure, the same as a network error, so callers and the sync table don't record a false success.

Right now `parseResponse` can return null, and every check after it is guarded with `data != null`. So TOKEN_EXPIRED, USER_BLOCKED and the other error results are simply skipped, and control falls through to `sendBroadcast(context, 1, 1900)` and `updateSyncTable(..., 1, ..., 1900)`. The existing comment even says status 1 goes out when data is null. The comment also says only an IOException broadcasts status 2 for 1900. The cleanest way to make a bad parse a failure is to throw an IOException right after parsing when data is null. That reuses whatever failure handling already exists, instead of adding a second broadcast path.

The later `data != null` guards then become redundant. I'll leave them alone to keep the change small. I'll also reword the comment about status 1. A test should feed in an unparseable response and assert that status 2 is broadcast, not status 1, and that the row is not updated with status 1. I still need to check what the IOException handler writes to the sync table.